In the collage editors, replacing, filtering or flipping a photo sometimes recomputes its position from the wrong template slot. The photo can then jump to another cell. The new image should land in the cell that actually holds the sticker being edited. This should work in every editor variant.

Right now placeBitmapInPath takes the slot anchor from framePoints[selectedSlot - 1]. It relies on selectedSlot, which is set elsewhere and may not match the sticker passed in as overlayItem. When the two disagree, the new bitmap is anchored on the wrong template point. The sticker itself is the reliable source, so I want to find the slot from it. I'll walk framePoints, map each template point into view space as collageView.bounds.left + x * scaleX and the same for top and scaleY, and take the first one that the ImageSticker's containsPoint accepts. That avoids syncing selectedSlot on every tap path.

One edge case: if no point falls inside the sticker, the index runs past the array and throws. That assumes every cell's sticker covers its template point, which I should probably confirm for flipped or moved stickers. The other editor activities share the same pattern and need the same fix. A test should check that a photo replaced in a sticker ends up anchored at that sticker's own template point, even when selectedSlot holds a different value.